In TrigLookUpTable, the integer overloads of sin and cos name their argument angleDeg, but the value is not in degrees. It is in table steps scaled by the precision, so with precision 10, an input of 450 means 45 degrees. Callers who read the signature or the Javadoc could reasonably pass plain degrees and get silently wrong results. I want the parameter name and the documentation to say clearly that the int argument is a table-step index. Nothing about what the functions compute should change. Only the misleading naming should go.

Today the int overloads sin(int) and cos(int) take a parameter called angleDeg. The existing Javadoc on sin already admits it is "in table steps, not degrees", and the float overload forwards sin((int) (angle * precision)). So the name contradicts the documented meaning. Inside each method the value is pushed non-negative by repeatedly adding twoPI. It is then reduced modulo twoPI, and sub is taken as the remainder modulo halfPI. The result is compared against halfPI, onePI and oneAndHalfPI to pick a quadrant and read sinLUT directly or mirrored. All of those bounds are in steps, which confirms the argument is a step count.

The cleanest fix is a pure rename to angleStep in both methods, including every use in the wrap, the quadrant tests and the comment's first word. The alternative would be to make the int overload actually accept degrees and multiply by precision internally. That changes behaviour for every existing caller, and it would double-scale anything that comes through the float overload. So I'm keeping the semantics exactly as they are. The quadrant logic, the halfPI - sub mirroring and the note about sinLUT[halfPI] returning 1 at exactly 90 degrees all stay untouched. Because Java parameter names aren't part of the call signature, callers need no edits. Still, I should check other files for comments or docs that describe these methods as taking degrees, and update them to match.

No behaviour changes, so tests only need to confirm that nothing moved. Values at step 0, halfPI, onePI, oneAndHalfPI and twoPI should come out as before for both sin and cos. A negative input such as -halfPI should still wrap correctly. The float overload should still agree with the int overload at scaled inputs.